The menu key handler checks the key action against a bare number, so readers cannot tell that it means "key pressed" rather than a repeat or a release. The check should say plainly that only the initial press opens the menu, without changing behaviour.

Right now onKeyInput runs only when no screen is open. It compares event.getKey() with the bound MENU key and then requires event.getAction() == 1. When both match, it sends a MenuMessage(0, 0) to the server and calls MenuMessage.pressAction locally. The literal 1 is GLFW's press action, but nothing in the code says so. Someone reading it has to know that 0 is release and 2 is repeat, and it would be easy to "fix" the number wrongly or copy it elsewhere.

I'll compare against GLFW.GLFW_PRESS instead. It has the same value, so the menu still opens once per initial press and ignores held-key repeats and releases. I prefer this to adding a local constant or comment, because the library already names the value. I still need to check that org.lwjgl.glfw.GLFW is imported in this class; if it isn't, I'll add the import. No other logic changes. A test, if any, should confirm that press opens the menu and that repeat and release do not.